The startup test for Main_Activity claims to check that the activity starts "from the manifest", but it only checks the views. It would still pass if the activity lost its launcher entry. The test should confirm that the activity is reached through a launcher-category intent.

Right now startShowsListAndSwitchFromTheManifest calls launch().get() and asserts that lstheads and switch_btn exist and that the list adapter is a NoteAdapter. None of that ties the activity to how it was started. The test name promises a manifest-driven start, but a plain explicit launch of the activity would satisfy every assertion. I want one more check: the intent the activity received carries Intent.CATEGORY_LAUNCHER. That probably reflects how AppHarness resolves the launch entry.

I could have written a separate manifest-parsing test, but asserting on activity.getIntent() is cheaper and sits right where the name makes the claim. I'm assuming launch() builds its intent from the launcher declaration. If it builds a bare component intent instead, this assertion fails, and that is worth finding out. The only other change needed in the test class is importing android.content.Intent. The existing view assertions stay as they are.